The course detail screen no longer lines up with the pieces it relies on. These are the shared top bar, the main view model, the sub-course list adapter and the course video view. The names it uses for the back button, for loading the detail and pay info, for joining a course, for filling the sub-course list and for driving the player are out of step with what those pieces offer. The screen should work as before: back closes the activity, charged courses are checked before playing, joining updates the button, and the player follows the fragment lifecycle.

Today CourseDetailFragment reads courseId from its arguments and wires the top bar's back view, fragmentTopBarBack, to finish the hosting activity. It loads the detail through fetchCourseDetail, binds it, and hands courseDetails straight to the adapter's setItems. A whetherJoinCourse other than "0" marks the join button as joined. Charged courses go through fetchCoursePayInfo, where "1018" and "1030" only toast and "1026" or "200" play. Joining goes through enrollCourse and updates the button only on "200". The video view is driven with pause, resume, stop, setResource and play.

The shared pieces these calls target have settled on other names. The top bar include exposes the back image as fragmentTopBarIvBack, which the coach detail screen probably uses as well. MainViewModel offers getCourseDetail, getPayInfoById and addCourseRecord. The sub-course adapter takes an ArrayList through setCourseList. The video view exposes preparePlayer, pausePlayer, resumePlayer and releasePlayer. I am renaming the calls on this screen and keeping its behaviour: the result-code branches, the join-button text and colour, the toasts, and the rule that the course-level url starts playing when the detail arrives all stay as they are. I am not adding adapter shims or keeping old aliases in the view model. That would leave two names for the same thing across the project.

The adapter call needs care. courseDetails is a nullable list whose elements may be null, and setCourseList wants a concrete ArrayList. So I keep the existing non-null assertion on the list, drop null entries with filterNotNull, and copy the rest into a new ArrayList. This way a stray null row cannot reach the adapter. The player mapping needs a look too. onStop now calls releasePlayer rather than a plain stop, and onResume calls resumePlayer. I still need to check what resumePlayer does on a released player when the user comes back after the fragment was stopped. playVideo keeps calling setResource before preparePlayer.

Other callers of the old view model, adapter and video view names probably need the same renames. Tests should pin down four things. The back view finishes the activity. The detail response fills the list without its null entries and marks the join state correctly. Each pay result code leads to the same toast or playback as before. The join button changes only on "200". A lifecycle test should cover pause, resume and stop, including returning to the screen after onStop.